Several public methods in the animation player, and a few cache accessors in a related class, have single-letter or meaningless parameter names such as `z`, `i`, `f`, `n`, `r`, `c` and `o`. Anyone calling these from game code, or reading them in an IDE, has to open the method body to learn what an argument means: whether a boolean makes playback endless, whether an int is a tick count or a frame index. Give these parameters descriptive names so each signature explains itself. Behaviour must stay exactly the same.

In AnimPlayer the constructors take a boolean `z`, and the body shows what it means: `z ? -1 : 1` is passed to `setFrames`, so true gives an endless loop count. `seekTo(int i)` and `advance(int i)` take a number of ticks, since `advance` adds it to `frameTime` (or subtracts it in reverse) and then crosses frames while the time meets or passes `getFrameTicks`. `setFrame(int i)` takes a frame index. `setSequence(f, n, r)` takes a sequence index into `frames`, a loop count and a looping flag. The static setters take a colour and an x offset. None of these names says any of that. The fix is to rename each parameter after its role: `endless`, `ticks`, `index`, `loops`, `looping`, `color`, `offset`.

Another option would be to write javadoc for each method and keep the old names. Good names carry the meaning into every call-site tooltip and are far less work, so I prefer renaming. I also keep method names and signatures as they are, because other code calls these methods. A parameter rename is source- and binary-compatible for Java callers.

The one real hazard is in `setSequence`. If I name the boolean `looping`, it shadows the field of the same name. The assignment then has to become `this.looping = looping`, or it silently assigns the parameter to itself and the field never changes. `seekTo` reads and writes the `looping` field directly, but it has no such parameter, so it is unaffected. Inside `setFrame`, I have to rename the use in the reverse branch, `getFrameTicks(index) - 1`, together with the parameter. For `advance` I need to catch both the forward and the reverse use of the tick count.

Related helpers outside this class use the same pattern. For example, ImageCache has `getEntry(int i)` and `getImage(int i)`, which index into vectors. I rename those to `index` in the same pass for consistency. Other places probably have similar names, and they still need a look. Nothing changes behaviour, so a test only needs to pin down that `setSequence(idx, loops, true)` really sets the looping field, and that `seekTo` with a large tick count still lands on the same frame as before.